The audio service builds every intent action, extra key and broadcast name from a one-letter private constant, `P`. Anyone reading `P + "extra.TRACK_INDEX"` has to scroll up to learn what `P` is, and it reads like a stray variable, not a namespace prefix. I'd like the constant to have a descriptive name so the string-building code explains itself. The same single-letter constant is used in the ringtone service and should be renamed the same way. This is readability only. Every resulting action and extra string must stay exactly as it is today, because other components and broadcast receivers match on them.

Right now AudioService declares `private static final String P = "com.elvaria.Jannifer.Lopez."` and joins it to suffixes everywhere. It is used in the action getters (`getPlayAction`, `getPauseAction`, `getStopAction`, `getNextAction`, `getPreviousAction`) and in the extra keys read in `play` and `deferStart`. It also builds the extras attached to the NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED, STATE_CHANGED, ERROR and POSITION_CHANGED broadcasts, and the `broadcast(name)` helper that forms `"broadcast." + name` actions. The constant does its job, but its name tells you nothing. In `deferStart` there is even a local called `prefix`, which holds the playlist manager's prefix from the intent. So the service's own prefix is the one thing there that is not called a prefix.

I'll rename `P` to `PREFIX` and leave its value alone. That name matches what it is and is the usual style for a static final String. I thought about a more specific name such as `ACTION_PREFIX`, but the constant also prefixes extras and broadcasts, so that would mislead. Pulling each full string out into its own constant would be a bigger change than the problem needs. A plain rename keeps the edit mechanical and easy to review.

The `prefix` local in `deferStart` does not clash with `PREFIX`, because Java is case-sensitive. The two still sit close together. The local holds the manager's prefix, read from the extra `PREFIX + "extra.PLAYLIST_MANAGER_PREFIX"`, and the receiver filter for PLAYLIST_NOT_LOADED and ERROR is built from the local, not the constant. I have to keep those two apart while editing. The risk is accidentally swapping one for the other inside the IntentFilter lines. It also matters that the value keeps its trailing dot. Every suffix such as `"audio.action.PLAY"` relies on it, and those strings must not change, because other code builds them literally. For example, the activity creates `new Intent("com.elvaria.Jannifer.Lopez.audio.action.PLAY", ...)` for the cache's deferred play.

SetRingtoneService has the same pattern with a different value, `"com.elvaria.Jannifer.Lopez.SetRingtoneService."`. I'll rename it to `PREFIX` there too, for consistency. Its error intent puts its message under the hard-coded key `"com.elvaria.Jannifer.Lopez.extra.ERROR_MESSAGE"` instead of a prefix-based one. That literal equals AudioService's `PREFIX + "extra.ERROR_MESSAGE"`, so I'll leave it as written. This is also a good moment to give a few other one-letter or numbered names in the activities descriptive names. That includes `item1`/`item2` and `arg0` in the audio activity, and the color and flag fields in the other player activity. Each of those needs the same care: a rename only, with every use updated. Any place where a rename lands next to a real call change needs its own look, not a rubber stamp.

Edge cases are mostly about missing an occurrence. If even one `P +` is left behind, the build fails rather than the behaviour changing quietly, which is reassuring. A global find-and-replace of `P` would be dangerous, because it could hit other identifiers or string contents. So I'll replace only the token `P +` within these classes, then compile.

For tests, no behaviour should change. A useful check asserts that `getPlayAction()` and the other getters still return the full literal strings, for example `"com.elvaria.Jannifer.Lopez.audio.action.PLAY"`. Another checks that a TRACK_CHANGED broadcast still carries `"com.elvaria.Jannifer.Lopez.extra.TRACK_INDEX"` and `"...extra.PLAYLIST_ID"`. For the ringtone service, the RINGTONE_SET result action and its extras should keep their exact names.